The survey tests can pass even when a person could not use the screen. On a 411 × 891 dp phone, the yes/no pages and the purchase-order list can cut off rows or give them no room, yet the tests still find and tap toggles by their "Toggle" text. They never check that a row is on the pager page in view, or that it shows whole once scrolled to. The tests should tap and check what a person actually sees.

Today the Survey helpers work by id or text with no sense of the screen. `type` collects every view of an id through `findId` from `app.topRoot()` and picks the n-th one. The yes/no tests call `tapText(app, "Toggle", n)`. A ViewPager lays its neighbouring pages out beside the window, so a plain count of views by id or text probably mixes in rows a person cannot see. Nothing checks that a toggle has a height or is clipped by a strip of the pager. That is how a cut-off layout on the issue's screen could go unnoticed.

I'll factor the id lookup into a `shown` helper and build a `tap` by id and index on it. `inView` keeps only views whose window x position falls between 0 and the root view's width, which drops the pager's side pages. `wholeInWindow` needs a height above zero and a global visible rect exactly as wide and tall as the view. The height check matters because an empty view can still report a rect. A row lower down in a scroll view is rightly hidden until scrolled to, so `wholeInWindowScrolledTo` first calls `requestRectangleOnScreen` with immediate set, as a person would scroll, and only then checks. Comparing against the view's own size, rather than just any visible area, catches rows that show only partly.

The tests need the 411 × 891 dp qualifier, since the default screen leaves no room. They should pin down three things: the list page shows exactly 3 toggles in view, each one shows whole after scrolling, and taps go by index on `rl_toggle`. The purchase-order test should also check that the product rows have a height and that a row total reads "Total: 18 EUR".